The view binding classes for the LorneVex screens, and several others such as the push-approval screen, look up their child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. Other binding classes go through the AndroidX view binding library and the generated R.id ids. Two lookup paths and two id sources for the same job are confusing and fragile. All of these bindings should use the standard AndroidX lookup and R.id, with the same missing-view reporting as before.

Today each bind method in this binding class takes ids from R.ViewIds and resolves them with ViewFinder.find(rootView, id). Each lookup stores the id in the local id variable and breaks out of the missingId block on the first null. Per the comments, only the earliest missing view is reported. The LinearLayout cast of rootView sits between the second and third lookups, so a wrong root type throws ClassCastException before modeldatebarLayout, modeltopLayout and nodata are looked up.

I want the AndroidX ViewBindings.findChildViewById with R.id ids, which is the standard generated-binding form. It is generic in its return type, so assignments like AlleTextView and RecyclerView need no explicit cast, just as with ViewFinder.find. I am keeping the lookup order, the null checks, the break-on-first-null behaviour and the position of the root cast exactly as they are, so error messages and the failure order stay the same. I am swapping only the import and the five id and lookup pairs. This is a mechanical sweep across many binding classes. Some of them import views.ViewFinder and call findChildViewById with explicit casts instead of util.ViewFinder.find, and those get the same replacement.

Open points: every id used here must exist in R.id under the same name, for example clsText and nodata. The androidx.viewbinding dependency also needs to be on the classpath. Once nothing else references ViewFinder and R.ViewIds, they can probably go, but that still needs a look. A test should inflate the layout and confirm bind succeeds. It should also check that a layout missing clsText produces the exception naming that id.